In MetadatenServerTest, testGruppe appends to the metadata file by spelling out the fully qualified name java.nio.file.StandardOpenOption inline. The rest of the file uses imports, so this call is noisy and inconsistent. It should read like the surrounding test code, with no change in behaviour.

In testGruppe, the test appends an IdentityGroup line to the metadaten file through Files.write with the APPEND option. The option is written as java.nio.file.StandardOpenOption.APPEND, while Files and File arrive through imports at the top of the class. This is purely cosmetic. Nothing fails, but the long qualified name breaks the pattern the imports already set and makes the call wrap awkwardly.

I'll import java.nio.file.StandardOpenOption next to the existing java.nio.file.Files import and use the short name. A wildcard import of java.nio.file would also work, but the file uses single-type imports, so I'm keeping that style. Other uses of the qualified name elsewhere in the class probably deserve the same cleanup, so I need to check for them. Nothing else needs to change. The existing test run just has to compile and pass unchanged, because the written bytes and open option are identical.